The card connection setup code gets its logger through the unclear names `x9.c_2` and `x9.e_2.k(...)`. Readers can't tell what these are. Many classes across the project use the same pattern. The logger declarations should use readable, descriptive logging types and factory calls so the code is easier to understand and maintain.

Right now `CardConnectionChecker` declares `private static final c_2 LOG = e_2.k(CardConnectionChecker.class)` and imports both opaque types from `x9`. The names say nothing. One looks like a logger type, the other like a factory whose `k` method takes a class. Many other classes use the same pattern, including `BinaryFileReader`, `ResponseParser`, `PaceExecutor`, `CardRunnable`, `TerminalAuthenticator` and others. So this is a project-wide rename, not a local fix. I'm switching to `x9.Slf4jLogger` and `Slf4jLoggers.getLogger(...)`. That keeps the same package and the same one-logger-per-class static field, so call sites on `LOG` stay as they are.

The rename of the types themselves in `x9` has to land at the same time. Every importer must also move over, including the fully qualified uses and the `getLogger()` return type in `TerminalAuthenticator`, or the build breaks. Behaviour should not change. A compile of the whole project, plus a check that nothing still refers to `c_2` or `e_2`, is probably the best test. Logging output should stay identical.